The manifest parser still reports problems through the old property logging facade: the legacy logger object, the prefixed logging methods and the old "_LEVEL" log level constants. The rest of the property module is moving to the newer logging facade and level names. Until the parser follows, it depends on an API that is being retired and may stop compiling once the old pieces go. Its messages should go through the new facade at equivalent levels, keeping the same class name, method marker, text and level checks. Manifest processing itself must not change.

Today every diagnostic in the manifest parser goes through `PropertyLogging.jLogger`. `logError` reports a missing manifest file and a failure closing the stream. `logWarn` covers an XML parse failure, exceptions while removing or adding a property, an unknown property type and a type that is not a valid Property. `logTrace` reports that a property was skipped because it already exists and `replace` was not set. Each call except the missing-file one is guarded by `PropertyLogging.isLoggable` with `LogLevel.WARN_LEVEL`, `ERROR_LEVEL` or `DEBUG_LEVEL`. The property manager is being moved to `PropertyLog.logger` with plainer method names (`error`, `warn`, `debug`, `fatal`) and constants such as `LogLevel.ERROR`, `DEBUG` and `FATAL`. The parser sits in the same module, so it should go the same way.

This is a mechanical migration, not a redesign. I want each call to keep its arguments exactly as they are: `getClass().getName()`, the `"?"` method marker and the message text, including the concatenated property names and exception strings. Only the facade, the method name and the level constant change. `logError` becomes `error` under `ERROR`. `logWarn` becomes `warn` under `WARN`. The trace call for an already-existing property becomes `debug` under `DEBUG`. It was already gated on the debug level, so emitting it at debug rather than trace keeps the guard and the call consistent.

I could add a small adapter that keeps the old method names on top of the new logger. That would just keep the old vocabulary alive. A direct switch matches what the property manager is doing.

Constant names need a check. Elsewhere in the codebase I see `LogLevel.WARNING` in use, not `LogLevel.WARN`. Before settling on `WARN` for this file, I need to confirm which constant the `LogLevel` type actually defines and which one `PropertyLog` expects. The same goes for `PropertyLog.logger` really exposing `error`, `warn` and `debug` with the three-argument form. I am inferring that from the property manager's calls to `error` and `fatal`, not from the class itself.

I keep control flow untouched. The missing-file branch still logs without an `isLoggable` guard. Its comment says the stream is still null there, so there is nothing to close. The parse-failure branch still calls `closeStream(stream)` after logging. The close helper's `IOException` branch still logs and swallows the exception. The add path's `ClassNotFoundException` and `ClassCastException` handlers keep their behaviour. I am not fixing or reordering anything here.

Outside this file, the property manager still uses `PropertyLogging.hLogger` for its debug and show settings. So the old class probably cannot be deleted yet, and this file must not be the last thing holding `jLogger` in place by accident. A search for any remaining `PropertyLogging.jLogger` references in the module is worth doing afterward.

A test should drive the parser with a nonexistent manifest, a malformed one, an entry with an unknown type, an entry whose type is not a Property, and a non-replace entry for an existing property. It should then assert that each produces the same message text at error, warn or debug respectively through the new logger. With the relevant level disabled, the guarded messages should not be emitted.